Several menu stages each build their own "Back" text button by hand. Each one repeats the same click handler that calls the back-key handling, along with the same imports. The button should look and behave exactly as it does now, but the copies should be removed so that future stages get it consistently and changing it means editing one place.

At present SurvivalCompleteStage and TextABCDSubCategoryCompleteStage each call addButton with the "ui.back" text from the I18NBundle. Each attaches an anonymous ClickListener whose clicked method calls handleBackKeyPress. That is identical boilerplate sitting in two subclasses of BaseMenuStage, and other stages probably copy it too. BaseMenuStage already owns addButton, handleBackKeyPress and an addBackButton for the top-left corner. It is the natural home for a helper that adds a Back text button in its own row, using the bundle from ResourceManager. I'll call it addBackTextButton so it is not confused with the corner variant.

With the helper in place, each stage calls it after its labels and before addActor(table). The ClickListener and InputEvent imports then go unused and can be dropped. The final modifier on the gameScreen constructor parameter was never needed for the anonymous class, which does not use gameScreen, so it can go too. Behaviour should stay the same: a test should check that clicking the button on these stages still triggers handleBackKeyPress and that the label is still "ui.back". Other stages with the same pattern still need a look.